The family-members tests mostly drive the screens by calling performClick on views looked up by id, and they pick relationships by list position. They never touch views the way a person does, so a button that is hidden, covered or not tappable would still pass. The "invitation sent" dialog also gives a generic message and does not say which address got the invitation. The tests should tap, choose relationships by their visible label, and reach buttons by their visible text. The invitation prompt should name the invited email, and the family list should show the chosen relationship and the pending status.

Right now most actions in this test class go through performClick on a view found by id. That includes the gender choice and Next in the child form, the document dialog's front-image and Continue, the Next buttons of the dependant and add-member screens, the family list's Add button, and the date-of-birth click handler. performClick runs the listener directly, with no touch event and no check of what sits on screen. The relationship drop-downs are picked with pick(view, 0) or pick(view, 1), so the test says nothing about which relationship it means. Some calls already use press on the dialog forms and others do not, so the file is inconsistent.

I want every user action to arrive as a tap. Where a step has a label a user would read, I want the test to find the control by that label. For views found by id I use tap, which other tests in the shared FamilyScreens base already use. The press helper in that base now taps the dialog's view and then idles the looper, so the dialog steps can all go through press(form, id). The relationship picks should name the row by its label: "Child" and "Wife" for dependants, "Father" for sharing a child. This needs a pick overload that takes a string. I still need to check how it finds the row in the drop-down's adapter. The Add button and the share-child entry should be reached through clickText with their string resources, view_family_information_btn_add and view_tv_share_info, rather than by id. That also checks that the text really shows on screen. clickText and scrollTo probably need a look in the base class.

The invitation prompt is the product part of this work. I want it to say where the invitation went, so getString(R.string.invitation_sent_prompt, email) takes the address. DependantRegistrationFragment has to hand the email from the request into onInvitationSent. The string resource needs a placeholder for that address. The share-child flow's fragment, ParentInvitationFragment, probably builds the same prompt and needs the same argument, because the share test now expects share.getString(R.string.invitation_sent_prompt, other.email). That still needs a look.

The dependant-invitation test used to wait separately for "Grace" and for "Pending" anywhere on the screen. Those could come from different rows. I want to scroll the members list to Grace's row and read that row's texts. Then I assert that the row contains "| Child |" and "| Pending |", which pins the chosen relationship and the status to the invited person. The server-side checks on toId and status stay as they are.

A few details matter here. turnDate was static and now calls an instance helper, so it stops being static. In the share test I still wait for the dialog with R.id.lblUpdate before clicking the share text, so the click does not race the dialog opening. The "not-an-email" case still has to show the required label after tapping Next. It also has to leave no invitations after the unknown-address attempt.

The tests should pin down a few things. A real tap on each control advances the flow. The chosen relationship label is what the list shows. The invited person's row says Pending. And the confirmation names the exact address the user typed, for both the dependant invitation and sharing a child.